Android Studio flags the fragment base class's banner setup for a redundant cast on the findViewById result and an import that only that cast needs. The same lint noise shows up in the activities. I want it cleaned up with the banner behaving exactly as it does now.

In iniViewBanner, the base fragment looks up the banner container with view.findViewById(getBannerFrameLayoutID()), casts it to ViewGroup and passes it, along with getActivity(), into a new BaseUnifiedBannerView. View.findViewById is generic on current SDKs and AndroidX, so the compiler can infer the return type from the constructor's parameter. That makes the explicit cast noise, and the ViewGroup import exists only to support it. I'll drop both. This matches the same kind of cleanup in SceneActivity and SceneActivity_2.

Behaviour should not change. Java still inserts a checkcast when the call's type is inferred, so a layout where the id points at a non-ViewGroup still fails the same way it does today. One thing I need to confirm is that BaseUnifiedBannerView has a single matching two-argument constructor. If another overload took a plain View, removing the cast could make the call ambiguous or pick a different overload. A compile, plus a quick check that the banner still loads in a fragment, covers this.